The ME11 controller loads working keys with bare numbers for the key slots. It uses master key index 1, and working key indexes 4 for data encryption, 2 for PIN and 3 for MAC. Other controllers are being moved off magic values like the "blueToothAddress" key and the retry count onto a shared set of constants. ME11 should follow the same pattern, so the slot numbers are defined in one place and stay consistent across devices. The slot numbers themselves must not change.

Right now the working-key switch in ME11Controller calls pinInput.loadWorkingKeyAndVerify with literal index arguments. DATAENCRYPT passes master key 1 and working key 4. PININPUT passes 1 and 2. MAC passes 1 and 3. Each branch then hex-formats the returned check value and takes its first 8 characters. Nothing says what these numbers mean. If another controller needs the same slots, it has to repeat them and could drift out of step.

The project already has a shared constants class in com.zalraria.device.common, and the other controllers are being switched to it. So I'll import Const here and refer to nested groups: MKIndexConst.DEFAULT_MK_INDEX for the master key, and DataEncryptWKIndexConst.DEFAULT_TRACK_WK_INDEX, PinWKIndexConst.DEFAULT_PIN_WK_INDEX and MacWKIndexConst.DEFAULT_MAC_WK_INDEX for the working keys. I'm using nested groups rather than flat fields because the index families are different things, and a master-key index shouldn't be mistaken for a working-key one. I could have used private static finals inside ME11Controller, but that would not let the values be shared.

The main risk is a silent value change. The constants must hold exactly 1, 4, 2 and 3 in the right places, so I still need to check how Const defines them. The check-value handling and the rest of each branch stay as they are. A test should mock pinInput and assert that each WorkingKeyType reaches loadWorkingKeyAndVerify with the same master and working key indexes as before.